Over serial (UART), the response length of an A09 reply is never read, so the receive buffer always falls back to 20480 bytes. Interim status reports also overwrite the "report arrived" indicator with the terminal's status code. Both should work as they already should over Bluetooth.

The first-packet code in the UART receive path calls `sRecvBuf.toString()` on a byte array. That yields the array's identity string, not the received text, so splitting on `\u001C` never finds the fields. Even with the right text, the indexes are off by one. Element 0 already holds STX plus the status, so the command is `items[1]` and A09's total length is `items[5]`, not `items[2]` and `items[6]`. I will build the string with `new String(sRecvBuf)` and shift both indexes. The Bluetooth path has the same mistake and gets the same fix, keeping its range check.

In the status-report branch, `reportedStatus` currently receives the parsed `items[4]`. It looks like callers treat `reportedStatus` as "a report came in", so that value should be 1. The code itself moves to a separate `reportedStatusFlag`. Whatever reads these two fields probably needs a look so it takes the code from the new one.

Tests should check two things. An A09 reply's declared length should drive `reqlen`, and a status report should set `reportedStatus` to 1 while keeping the code.